The external input window misbehaves in two situations. When the current source number has no input socket on the selected rack, or no port is shown in the port field, the check for whether the chosen source differs from the current one fails with an error instead of reporting a difference. Separately, expander remote channels are converted to source numbers that do not match the numbering used when the source is applied. Channel 1 should be source 16 on expander 1 and 48 on expander 2, and the stereo right side should follow the left. Users currently get wrong comparisons and wrong sources.

The "different source" check currently casts the slot field's item to cVirtualCard and calls equals against the result of Rack.GetCardManager().GetInputSocketLookup( Socket ).GetVirtualParent(). If that lookup returns null, because the current number has no socket on this rack, the call fails. The next clause calls GetSocketNumber() on mSourceSelectPortNumberTextField.GetItem(), which also fails when no port is shown. The stereo branch repeats both problems for the right-hand socket. I'll look up each socket into a local, reuse that local for the right side, and treat a null socket or a null port item as "different". That matches what the user sees: the shown selection cannot be the current source. Turning the comparison around so the socket's virtual parent calls equals also removes the need for the cast.

The expander remote channel path currently sets SourceNum to the shown channel minus one, which treats it as a plain 0-based index. The apply side numbers expander channels from an offset instead: channel 1 is 16 on expander 1 and 48 on expander 2. I'll confirm that against the apply code before relying on it. Because of this mismatch, the source computed here disagrees with what actually gets applied. I'll branch on ExpanderSource.GetExpanderRackType(), adding 15 for EXPANDER_1 and 47 for EXPANDER_2. Keeping a single subtraction with a per-rack offset table would also work. Two explicit branches read more clearly, though, and mirror the rack type enum. If the rack type is neither, SourceNum keeps whatever it held before this block. That is worth checking, so an unexpected type doesn't pass a stale value along.

The stereo right-hand remote source has to move with the new numbering. Today it takes the raw shown channel value. Under the old minus-one scheme that happened to equal left plus one. Under the new offsets it would be far off. I'll derive it from SourceNum + 1 so it always pairs with the left side. The non-expander branch that uses the shown value stays as it is.

Tests should cover several cases. A current source number with no socket on the rack should count as different without throwing. So should an empty port field, in both mono and stereo. Expander 1 channel 1 should give 16 and expander 2 channel 1 should give 48. The stereo right side should be the left source plus one for each expander. A matching slot and port should still report no difference.